The shared modules this order-list program depends on have been reorganised: the base, MU, P5 and inventory/operations modules now have new package locations and new class names, and the base module's two data structures have new names. Until this program is updated it no longer builds against them. It must work as before, including the language-dependent text setup and the screen-field exchange. In the same pass, the loop that reads changed subfile records through the display file (the non-"L" path) should reliably see end-of-file, so processing stops once no changed records remain.

Right now the program injects its collaborators under their old names: ua3Bua3, ua3MUB, ua3P5, ua3P5Q, ua3P5A, ua3P5R and ua3MDV, with ua3CRI and ua3DA8 taken from the Bua3 package and ua3IFMGA, ua3IFORP and ua3KEY from XX. It reads two data structures from the base module. b£1$ds supplies £rasdi, which is copied into and back out of subfileControl1 around every UIA exchange. b£2$ds supplies ££b£2i, which decides whether £iniztr runs and is passed as the language to the transfer module's £a£bi_li. All of these have moved, so the code no longer compiles against the modules as they now stand.

The reorganisation sets the new names. BaseModule, ua3CRI and ua3DA8 live in the base package. MuModule stays in MU. OrderProcessingModule, PrintRequestModule, P5QProgram and P5RProgram stay in P5. ua3IFMGA, ua3IFORP and MdvModule move to inventory, and ua3KEY moves to operations. The other P5 programs I am updating, P5CL01L among them, use the same set of names. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The member names inside them, £rasdi and ££b£2i, do not change.

My plan is to change only the types and the data-structure accessors. The injected field names (bua3Module, mubModule, p5Module, p5aModule and the rest) stay as they are. Renaming them would spread through the whole program without changing any behaviour, and the sibling programs keep their field names as well. I also leave the untouched imports alone: ua3Aua3B, ua3DMS, ua3FUN, ua3G08, ua3IFART, ua3RITES and ua3UIA. The £rasdi copies happen in matched pairs around each UIA call, in several places. Every site has to change, or the value typed on screen stops making the round trip. I will therefore update all of them, not stop at the first one that compiles.

There is one real behavioural fix. In the read-changed loop, when mubModule.£inzds.£inzjt is not "L", the code calls displayFile.get().sfl1.readc() and then carries on. Nothing records end-of-file in indicator 55. The loop's exit and its body probably test indicator 55, as the RPG original would have with an EOF indicator on READC, and the "L" branch probably sets the same state through the UIA path. Both assumptions need a look. The simplest fix matches how other reads are handled: straight after readc, evaluate programSupport.qIN.get(55) from programSupport.qEof(). That way the indicator tracks the actual read result on every pass. I won't rewrite the loop around qEof() directly, because the rest of the loop is written in terms of the indicator and the "L" branch must keep working unchanged.

On edge cases: if no records have changed, the first readc already reaches end-of-file. Indicator 55 must then turn on, and the loop must end without processing a stale record. If several records have changed, 55 must stay off for each real record and turn on only after the last one. The "L" branch, which goes through uiaModule, is unchanged by this fix.

For tests, I would pin down three things. First, the non-"L" path processes each changed subfile record exactly once and stops, including the case with zero changes. Second, the round trip of settingsDs.£rasdi through subfileControl1 keeps its value across the UIA exchange. Third, a non-blank paramsDs.££b£2i still triggers £iniztr and reaches £a£bi_li in both transfer setups. Beyond that, the rest of the project still needs a search for any remaining references to the old class names or to b£1$ds and b£2$ds.